Calling setOffset on the wheel bottom-board popup only updates a stored field. The three wheels keep the offset they copied at construction, so getOffset can report a value the wheels never received. Calling setOffset after construction should change the offset all three wheels actually use.

Today the constructor hands the offset field to each wheel once, while the field still holds its initial 1. After that, setOffset only assigns this.offset. The wheels m_wheel_1, m_wheel_2 and m_wheel_3 never hear about the new value. The getOffset comment even admits this: the returned value matches the wheels only if setOffset has not been called since construction. The cause is that each wheel copies the offset instead of reading the field later.

I could rebuild the wheels, or have them read back from the popup. Forwarding is simpler: setOffset pushes the value to each wheel's own setOffset right after storing it. The wheels are built in the constructor before any caller can reach setOffset, so they are never null at that point. Both comments then need rewording, since getOffset now returns the last value handed to the wheels. Whether a wheel redraws or re-clamps its selection when its offset changes still needs a look. A test should call setOffset after construction and check that every wheel reports that offset.